The test for the pigeon host callback types its lambda with an unclear project-local interface, `ha.k_2`. Callback-style classes across the codebase are moving onto Kotlin's standard one-argument function type. The test should follow suit so it matches the types `ActionFunction` and its peers now accept.

Right now `pigeonHostCallbackRepliesSuccess` declares its callback as `ha.k_2`, a single-method interface with an unclear name. It then passes that callback to `ActionFunction` along with 6. It checks that `invoke(null)` returns `Unit.INSTANCE` and that the stored reply is not a failure according to `Results.isFailure`. Classes such as `WidgetFieldSelector`, `DateComparePredicate` and `FieldAccessor` are dropping their local functional interface, `functions.ColorSelector`, in favour of `kotlin.jvm.functions.Function1<Object, Object>`. The callback type should probably follow the same unification. Keeping the odd interface would tie the test to a type that the constructor may no longer take.

I'll type the lambda as `Function1<Object, Object>` and add that import. The lambda body, `reply[0] = result`, already returns a value, so it satisfies `invoke`'s Object return. The assertions stay as they are, still pinning down that the callback receives a success result and that `ActionFunction` returns Unit. I still need to check `ActionFunction`'s constructor signature and any other users of `ha.k_2`.